The notification settings view model does not build. One switch handler assigns to a function call (`isPreferenceAll() = isChecked`), which Kotlin rejects. The other toggle handlers (voice, tip, perp, deposit, vibrate) write through property syntax that probably does not match the accessors the preference manager exposes. Each switch on the notification settings screen should save its new state through the preference manager's setters when the user flips it. The screen should otherwise behave exactly as it does now. Until this is fixed, the app cannot compile and none of these preferences can be saved.

Each handler in NoticeSetViewModel follows the same shape. It returns early unless `v.isPressed`, so a programmatic rebind does not write the bound value back into preferences. It then writes the new value to `mPreferenceManager`, sets the matching observable such as `isVoiceAllSwitchShow` or `isTipSpotSwitch`, and, except in the preference-all handler, picks a description string from resources depending on `isChecked`. The comment in the voice-all handler says the preference write deliberately comes before the observable `set()`, so that any rebinding triggered by the set already sees the saved value.

The write step is where it breaks. In the preference-all handler the line `mPreferenceManager.isPreferenceAll() = isChecked` assigns to the result of a call, which is not valid Kotlin. The remaining handlers use property assignment: `voiceAllSwitch = isChecked`, `tipAllSwitch = isChecked`, `vibrateSwitch = isChecked`, and so on. That only compiles if the manager exposes matching getter and setter pairs that Kotlin can treat as a synthetic property. The `isPreferenceAll()` form suggests the getters are named in the `isXxx()` style. In that case the property names Kotlin would synthesise differ from the ones used here, and the assignments probably do not resolve. I still need to check the manager class to confirm which accessors exist.

The fix I want is to call the setters explicitly: `setPreferenceAll`, `setVoiceAllSwitch`, `setVoiceSpotSwitch`, `setTipAllSwitch`, `setTipSpotSwitch`, `setTipPerpSwitch`, `setTipDepositSwitch`, `setVoicePerpSwitch`, `setVoiceDepositSwitch` and `setVibrateSwitch`. An explicit call works whatever the getter is named, so it does not depend on how Kotlin derives a property from the accessors. The alternative is to rename the getters, or add Kotlin properties on the manager so the current syntax resolves. That would touch every reader of those flags elsewhere in the project. It would also leave the preference-all line broken, because that line is wrong on its face. If the manager does not yet declare all ten setters, they have to exist there, and that part of the work sits outside this view model.

I keep everything else in each handler as it is. The `isPressed` guard stays first. The preference write stays ahead of the observable `set()`, so the ordering the comment relies on holds. The text chosen for each branch does not change, including the places where the perp and deposit handlers share the same perp string resources. This fix is only about how values are saved, so I will not change any of that here.

There are two edge cases. The first is a bind-time callback where the view is not pressed: it must still return before touching preferences, and nothing I change affects that. The second is a rapid on-off-on sequence. Each call writes synchronously through the setter before updating the observable, so the last toggle wins, and that matches how the handlers are written now.

A test should build the view model with a fake or mocked preference manager and invoke each handler with a view whose `isPressed` is true. It should assert that the matching setter received the checked value and that the observable and description text changed as expected. A second case with `isPressed` false should assert that no setter is called and the observables are untouched. Covering all ten handlers is worthwhile, because a mismatch between a handler and its setter name is easy to introduce and easy to miss.